On the person details screen, the follow/unfollow state can drift from the server. When the server rejects a follow request with error 259 or 260, the follow state and button are not corrected. Also, tapping chat before the IM id arrives tries to open a conversation with no id. Both should behave sensibly.

Right now `onHttpError` only shows a toast with `result.getMessage()` when there is one, and leaves `isCollect` and the follow UI alone. Codes 259 and 260 probably mean the server already has the user unfollowed or followed. So the local flag stays wrong and the next tap sends the wrong request. I'll set `isCollect` from the code, false for 259 and true for 260, and post `MSG_CARE_CANCEL_DISTANCE` or `MSG_CARE_DISTANCE` through `mHandler`. That reuses the same refresh path the success case probably takes, instead of touching views in the callback. I guard for a null `code`, and the toast still runs afterward.

For chat, the comment says `imUid` is filled in by the 4122 reply. If the user taps before it arrives, `getChattingActivityIntent` gets an empty id. When `TextUtils.isEmpty(imUid)` I break out of the case without doing anything. A test should check that each error code flips the flag and sends the right message, and that tapping chat with no `imUid` starts no activity.